The model classes, such as BienInversionLineaAmortizacion and the entity, delivery-note and briefing models, label their JSON fields with an annotation imported from `b3`. Its meaning is unclear and nothing declares it. Their field naming should use the standard Jackson annotations instead, so that serialization behaves predictably and the models are readable.

Today BienInversionLineaAmortizacion marks each constructor property with `@w_2("…")` from `b3`. This covers accumulatedAmortization, period, amount, pendingAmortization and computableAmount. Whether a Jackson mapper honours that annotation is unclear, and I can't rely on it to bind the JSON names. The same `b3.w_2` import shows up across many models. `b3.p_2(ignoreUnknown = true)` also appears, in IncomeExpenses. So the fix has to be a sweep across all of them, not one file.

The direct replacement is `com.fasterxml.jackson.annotation.JsonProperty` with the same string key. `p_2` becomes `JsonIgnoreProperties`. I keep every key exactly as it is now, so the wire format does not change. I also leave the nullable Number types, the defaults and `Serializable` alone. I still need to search for any remaining `b3` imports, and probably remove the `b3` package itself once nothing uses it. A round-trip test should check that these keys map to these fields. It should include null-valued fields, and for IncomeExpenses it should check that unknown properties are ignored.